The song request router hands its "UI" load tasks, and the fallback task for an empty entry list, to a helper whose name, b.a, says nothing about what it does. Maintainers want these calls to say plainly that the work goes to the main thread, without changing behaviour.

Right now the router looks at the first entry's tag. For "UI" it wraps the work in a UiLoadTask and passes it to b.a from com.lzx.starrysky.utils. For any other tag it builds a BackgroundLoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. With no entries, it passes DefaultLoadTask(0, callback, songInfo) to b.a. The name b.a is unclear, and only the nearby comment, read with the InterceptorManager note that "UI" means the main thread, hints at what it does. I am renaming the utility to MainThread with a run method and updating both calls. I am not swapping in a Handler or executor of my own, because the existing helper already does this job and I want the threading to stay exactly as it is.

The utility class itself has to be renamed, and every other caller of b.a probably needs updating too, which still needs a look. The comment that still says "handed to b.a" should be checked so it no longer names the old helper. A test should confirm three things: "UI" entries run on the main thread, other tags run on the thread pool, and an empty list still runs DefaultLoadTask with 0 on the main thread.